Several test classes check that server answers arriving after a screen has closed are dropped, and each gets there through its own copy of the same helper. One copy sits in the material-screens helper, another in the class-screens helper, and a third is written inline in the notice test. The copies differ in how long they wait and in what they count as "still busy". I want a single shared way to close a screen before its answers arrive, so every such test behaves the same way.

Today MaterialScreens.closeBeforeTheAnswers polls OkGo's dispatcher, but it looks only at runningCallsCount. It sleeps 20 ms between checks, fails after 10 s, then pauses, stops and destroys the controller and calls TestSupport.idle. It never counts queued calls, so it can close the screen while a request still sits in the dispatcher's queue. The Screens helper answered() already counts running plus queued calls with the same 10 s limit. NoticeActivityTest keeps its own loop of up to 500 sleeps and never fails when that runs out.

I'll move answered() and closeBeforeTheAnswers into TestSupport, since it already holds idle() and await(). The close helper will wait via answered(), so queued calls count too. It will fail through the same fail(...) as the rest of TestSupport, and it won't throw InterruptedException any more. After that I delete the MaterialScreens copy along with its OkGo and ActivityController imports. The same goes for the Screens copy and NoticeActivityTest's local awaitAnswersQueued. Callers then drop their throws clauses, and any remaining users of Screens.answered() still need a look. Each existing "arriving after the screen closed" test should still pass on the shared helper without crashing the app.